The fragmented MP4 writer breaks in two ordinary situations. If flush() is called twice with no sample written in between, the output file can no longer be read correctly from that point on. A single sample larger than a track's 256 KiB buffer, handed over as MediaData, is not written out whole. Both should simply work: repeated flushes should leave the file intact, and an oversized sample should be stored and read back byte for byte. Also, close() should always release the output, even if the final flush fails, so callers do not leak file handles.

The ISO writer collects each track's payloads in a per-track byte buffer and, on flush(), builds a moof from every track's traf and then writes the mdat. That path never checks whether anything has been written since the last fragment, so a second flush() in a row still emits a moof/mdat pair. Its contents are probably empty, and readers then lose track of the fragments that come after. Before emitting anything, I will return 0 when writtenChunks is 0. That way an idle flush is a no-op and callers are not asked to track whether they have just flushed.

For an oversized sample, both writeTrackSample paths (MediaData and raw ByteArray) call flushSamples() when the payload plus bufferPos would overrun the buffer. If the payload alone exceeds buffer.length, flushing does not help because it still cannot fit. After flushing, I will grow state.buffer to the payload size. I prefer this to writing large samples straight to the output on a separate path: the buffered layout and the offsets used for the traf stay the same, and only the rare big sample pays for the allocation. For the MediaData path, getMediaDataPayload reads into the buffer at bufferPos. When the payload ends exactly at the buffer end, it hands back a new array instead. So if data.array is not state.buffer, I copy it in with ByteArrays.copyInto before advancing bufferPos. The grown buffer hits exactly that case, since the payload fills it completely.

close() currently calls flush, output.flush and output.close one after another, so an exception leaks the stream. I will move output.close() into a finally block.

Tests should pin down both scenarios against real data. The first copies iso.mp4 sample by sample, calls flush() twice after the seventh sample, and checks that reading the result back matches the source through ContainerReadersTest.actual. The second writes one 300000-byte patterned sample through MediaDataFactory.create on the first track. It then reads the first sample back and checks that it equals the original bytes, which proves the sample was neither truncated nor torn at the buffer boundary.